The video bridge no longer builds against the updated shared code. The bridge base class it extends has been consolidated, and the media repository's method for saving downloaded assets has been renamed. Other handlers and the download service have already moved to the new names. I want the video bridge brought in line. Two flows must keep working: saving a video through the web layer, and long-pressing in the fullscreen player to download. The file should end up in the app's video directory under the given file name, and it should still be recorded so later requests find it.

Today VideoBridge extends BaseBridge and implements the player's OnLongClickDownloadCallback. The download path saves a media asset with type 3, the url and the identity key before downloading. It then downloads through DownloadImpl with `target(dir, fileName)` and saves the asset again with the resulting file path. Only after that does it copy the file to Movies. A separate branch also records the asset when the url and key are known. All three persistence points call `getMediaRepository().save(asset)`, which no longer matches the repository. The download service now calls `saveFile`, and SetExtraMessageHandler already extends JsBridge.

I'm switching the base class to JsBridge and renaming the three calls to `saveFile`. I won't add a `save` alias, because the other callers have already settled on the new names and an alias would just keep two spellings alive. For the download target, I'll build the full destination as `new File(EChatCoreUtils.getVideoDstFilePath(), fileName)` and pass null as the second argument. That probably matches how the download library's target now takes a complete file. I still need to check what that second parameter means so I don't lose the intended name.

Edge cases: `new File(parent, null)` throws, so fileName has to be non-null by this point. It comes from the player's extras via `String.valueOf`, so a missing name would become the text "null", not null. The existing ordering has to stay: the file path is saved before the Movies copy, so a failed copy still leaves the internal file findable. A test should check that a long-press with key, name and url produces a file at the video directory joined with that name. It should also check that the stored asset carries type 3, the url, the key and the absolute path, and that a second request reuses it.